The finance UI tests wait for asynchronous screen updates through a small polling helper that lives with the finance tests. Tests in other areas of the app need the same wait-until-condition behaviour, and the way things stand, each area would end up keeping its own copy that could drift in timeout and failure handling. The finance tests (ledger, cash book, cards, income/expense, recent entries, quick entry) should rely on one shared wait helper from a common testing package, with every test still asserting exactly what it asserts now.

Every finance test drives the app through Robolectric: it opens activities, clicks menu items or buttons, in most tests fills AlertDialog fields, then polls with Ui.until(condition) until the UI catches up. That includes adapter counts, balance text formatted with AppUtils, a bottom sheet's view existing, and a dialog closing. Ui is referenced without a qualifier, so it probably sits in the finance test package or is imported further down the import block. Either way it is scoped to this area even though nothing about polling is finance-specific.

The need is reuse. Other test packages want the same "wait until this lambda is true" primitive, and copying it would give them separate copies whose timeouts and looper handling can drift apart. So I am putting the helper in a neutral com.lannotro.vendas.testing package as Wait.until, and pointing every finance test at it. In AccountLedgerTest that covers the main ledger test, the openLedger and entry helpers, and the transfer and reconciliation test. The same goes for CashBookTest, CardsTest, IncomeExpenseTest, RecentEntriesTest and QuickEntryTest, plus the other files that still call Ui.until.

One alternative is to leave Ui where it is and have other packages import it from finance. That creates a dependency from unrelated test areas onto the finance tests, which is the wrong way round. Another is to keep Ui as a thin forwarder to Wait. That leaves two names for one thing. A plain rename at each call site is mechanical. The lambda bodies stay exactly the same, so the conditions do not change. These include ledger.conta != null && shows(ledger, 0.0), the reversal reaching 120.0, the contas screen showing 150.0 after receiveResult, and QuickEntryTest's balance moving away from 90.0 before asserting 65.0.

The main thing to keep intact is the semantics. Wait.until has to keep whatever Ui.until did: how it advances the main looper or background executors, how long it polls, and that it fails loudly instead of returning quietly on timeout. Several tests depend on that. The entry helper waits for txt_label_lancamento to be filled before typing. The cash-book and quick-entry helpers wait for edt_conta_lanc_valor to be prefilled, then overwrite it. A quiet return there would let a typed value be replaced by a late default. I still need to compare the new helper against Ui line by line. Conditions that can throw, such as dialog.findViewById returning null or adapter being null before it is set, should be handled the same way as before. RecentEntriesTest already guards recent.adapter != null explicitly, which hints that exceptions may not be swallowed.

The import goes at the top of each file, before the static JUnit imports. That ordering is slightly unusual, and I may tidy it if the project's import order check complains. Once no caller is left, the old Ui helper should be deleted. I still need to search the whole test tree for remaining Ui.until uses, including the unlisted files, before deleting it, so nothing breaks at compile time.

No new behaviour needs a new test here. The existing suites are the check: AccountLedgerTest's two tests, CashBookTest's day totals, CardsTest's statement row "Mercado 75.5", the income and recent-entries counts of 2, and QuickEntryTest's 65.0 balance should all pass unchanged with the shared helper. If Wait gets a unit test of its own, it should cover both outcomes: it returns as soon as the condition holds, and it fails with a clear error when the condition never becomes true.